In the friends list, scrolling quickly can put a friend's photo on the wrong row. A recycled row can also keep showing the previous friend's picture. Each row should show only its own friend's photo, or the default picture until that photo arrives, so people are never mislabelled.

In FriendAdapter's getView, a row whose friend has a real photo URL gets its ImageView handed to a PendingImage and queued. Nothing in that path resets the image first, so a recycled view keeps whatever bitmap it last held. The loader then calls setImageBitmap on loadedImage.view unconditionally. If the view has since been rebound to another friend, a late download for the earlier friend lands on it. I'll tag the ImageView with the URL it currently wants, using null or "null" for the default case too, since the rebinding has to overwrite any older tag. The loader applies the bitmap only when loadedImage.url equals the view's tag. I'll also set friends_default before queueing, so the default shows while loading and stays if the download fails. This beats cancelling queued entries, because worker threads pick entries from a shared list.

MoreTestsAdapter uses the same loader pattern and needs the same guard. A test should bind one row to Alex, then rebind it to Max, who has no photo. It should wait for Alex's photo to reach Provider's cache and assert that Max's row still shows the default drawable.